The builder setters on LotteryFailDialog use throwaway parameter names like `str` and `b`, so IDE hints and call sites say nothing about what each argument means. They should be renamed to say what they carry, with no change in behaviour, in line with a wider cleanup of vague names elsewhere.

In LotteryFailDialog, the fluent setters store their argument in a field and return `this`. `setMessage` writes `strInfo`, `setPositive` writes `strPositive`, and `setIsShowNativeAd` writes `isShowNativeAd`, but their parameters are named `str`, `str` and `b`. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller. The only work is to name each one after its field and keep every assignment pointing at the same field.

I use `message` and `positive` for the two strings. For the boolean I reuse `isShowNativeAd` and keep the `this.` qualifier so the assignment still goes to the field. Dropping that qualifier would leave the parameter assigned to itself.

Other files get the same treatment, and anything left there is probably worth a later look. No new test is needed. Existing uses that set a message, a positive label and the native-ad flag should still show the same values.